The cancel-order confirmation in OrderDetailActivity is built with verbose, fully qualified dialog class names and a throwaway local variable. That clutters the code. It should read like the rest of the codebase, which is being cleaned up the same way, while the dialog behaves exactly as before.

Right now showConfirmDialog spells out android.app.AlertDialog.Builder in full. It stores builder.create() in a local alertDialog only to call show() on it two lines later. The message, title and "确认" listener are fine. The only issue is noise: the qualified names and a one-use temporary. Similar temporaries are being inlined in BaseActivity, ChoseDateActivity and AddOrderActivity, so this method should follow the same style.

I'll use the simple name AlertDialog and chain builder.create().show(). The catch is that the simple name has to resolve to android.app.AlertDialog. I still need to check the imports. If the file imports another AlertDialog, or none, this either won't compile or will quietly switch dialog classes, which matters since BaseActivity extends plain Activity. No logic changes, so a check only needs to confirm that tapping cancel still shows the same prompt and that confirming still cancels the order.